The hot-list and index screens each keep a flag that gates pull-to-refresh, but the flags are named canLoadMore and isLoadEnabled. Those names suggest paging or general loading, not refresh gating. Both screens should use one name that states the flag's real purpose, so readers are not misled.

Today HotListFragment holds canLoadMore and IndexFragment holds isLoadEnabled. In both screens the flag plays the same part. The refresh handler's checkCanDoRefresh returns it ANDed with an at-top check. onRefreshBegin sets it to false, and the header's onUIReset sets it back to true. The header also reads it during a pull before switching the text to the release hint. Nothing there is about loading more pages, so canLoadMore in particular invites someone to wire it into paging logic.

I'll rename both flags to refreshEnabled and update every access: the two fragments, both refresh headers, and both refresh handlers. Behaviour stays identical. The flag's type, default of true, and set/reset points don't change. I still need to search the project for any other readers of the old names, since a stray use would break compilation. A test should only confirm that a second pull is refused between refresh begin and UI reset on both screens, as before.